The analyzer's reading of a mob tells what kind of mob it is, but it cannot say whether the mob is elite or how many SC armour pieces it wears. Anyone using the analyzer needs both facts to judge how dangerous a mob is, and they should be right on the client too.

MobAnalysisSC now has only a lookup that returns the short name of an EMP-reactive entity, taken from EntityList's name with the prefix before the dot cut off. The analyzer needs two more readings. One is whether the mob is elite. An EntityArmoredMobSC knows this through eliteMod(), but the client may not have that value. So I check eliteMod() where it is set, and otherwise fall back on MobArmorSC.clientFlag with F_ELITE. clientFlag reads the synced data-watcher word and gives false for a mob that is not IArmoredMobSC. That means a plain mob comes out as not elite and does not throw.

The other reading is the piece count. I loop over armour slots 0 to 3 and count the non-null results of MobArmorSC.modPiece. I do not parse the watcher word, because modPiece already decides what counts as an SC piece. Both methods take EntityLivingBase, which means adding that import. Tests should check a plain zombie (false, 0), an elite-modded armoured mob, a mob whose client flag carries F_ELITE, and a mob wearing some vanilla pieces among the SC ones.